The deposit-detail screen misbehaves in several ways. When the network request fails, users are told they have no deposit records, which is wrong and misleading. They should get a message that the connection failed and to try again later. If one entry in the reply lacks a field, that row shows the previous entry's value instead of leaving the field blank. Leaving the screen before the reply arrives can crash it, because the result still tries to update a screen that is gone. The list shown should also never be changed while it is being displayed.

Right now the worker in this activity posts the request and catches any exception, including a reply without "accInfoList". It then replaces a null contactlist with an empty JSONArray and sets totalnum from its length. The handler only checks totalnum<1, so a failed request and a genuinely empty year look the same. Both show "你好，没有缴存明细". The earlier comment even says this outright: totalnum is 0 after a failure because the null array becomes an empty one. I need to keep the fact that the request failed and carry it to the main thread.

The simplest carrier is the Message itself. I'll capture a failed flag at the point where contactlist is null and build the message with msgHandler.obtainMessage, setting what to 1 on failure and 0 otherwise. The handler then shows "网络连接失败，请稍后再试！" when what is 1. It keeps the no-details toast for the case where the request succeeded and totalnum<1. The failed case still shows an empty list, because the empty array still drives the loop. The Bundle and the rest of the sending path stay as they are.

The second problem is where the rows are built. The worker calls mDataArrays.clear() and then adds to it off the main thread. The adapter reads mDataArrays directly, so it can see a half-cleared or half-filled list while the UI is drawing. Instead I'll fill a local rows list in the worker and pass it as msg.obj. The handler will assign mDataArrays from it, so the field only changes on the main thread. Since it's probably a fresh adapter bound after that, the adapter never sees a list mutating under it. Because the cast from Object to List<Map> is unchecked, the handler needs @SuppressWarnings("unchecked").

Third, the fields date, type, days and the rest are declared outside the loop and read with getString, which throws on a missing key. When it throws, that field and every one after it keep the previous entry's values, or "" on the first entry. Resetting each field per iteration would work. Switching to optString is simpler, because it returns "" for a missing key, so each field stands on its own. The JSONException catch stays because getJSONObject(i) can still throw. totalnum is still taken from the array length before parsing, so the count is unchanged. I'll update the comments accordingly.

Fourth, the handler runs after the user may have left. The handler probably dismisses a progress dialog and touches views, and that fails when the window is gone. An isFinishing() check at the top of handleMessage returns early. It has to come before the assignment and the toasts, so nothing touches the finished screen. The sibling screens have the same pattern: the repayment and information screens, and the branch fragment. They should get the same failure flag, handoff list and optString treatment so behaviour matches across the app. The branch fragment is not an Activity, so of these it only gets the handoff and the optString reads, not the isFinishing guard.

For tests, I'd pin down four things. First, a request that throws shows the network-failure toast and not the no-details one. Second, a successful reply with an empty accInfoList shows the no-details toast. Third, an entry missing one field, such as "sr", shows that field blank while its other fields and the neighbouring rows are correct. Fourth, finishing the activity before the worker's message arrives does not crash and shows nothing. It's also worth checking that a second search replaces the rows shown rather than appending to them.